The abstract `Operation` base class names its hooks `getPackType`, `encodedSize` and `onResponse`. These names do not match what the service layer now calls when sending an operation and routing its reply, so subclasses and callers disagree. The hook names should be aligned with the rest of the service code. In particular, `encodedSize` is misleading because it writes the request into the pack and returns a sequence number.

In `Operation`, the request side is called `encodedSize(Pack)`. The name suggests a size, yet the javadoc says it writes the data pack. `Service.pushOperation` stores its return value as `seq` and passes that seq to the recording and logging calls. The same call site already uses `op.packType()` and `op.packRequest(pack)`. So this base class is the piece out of step. I am renaming the three abstract methods to `packType()`, `packRequest(Pack)` and `processResponse(int, Unpack)`. Keeping the old names and adding aliases would leave two ways to override the same behaviour, so I am not doing that.

Every concrete `Operation` subclass, including `UriOperation` and any Kotlin adapters, probably needs its overrides renamed. The response dispatcher that currently invokes `onResponse` needs updating too, and those call sites still need a look. The javadoc for the pack method should describe writing the request rather than a size. A test should build a small `Operation` and push it through `pushOperation`. It should check that `packRequest` is invoked, that its returned seq is what gets recorded, and that a reply reaches `processResponse` with the right code.